The generated updaters for Brand, GoodsCategory and ConcertStage each have a generic `idEq` method that duplicates their key-specific filter method. Two names for the same WHERE clause hide which column an update filters on. Drop the generic form and move every caller to the key-specific method, with no change in which rows get updated.

Right now `ConcertStage_Updater.idEq` and `concertStageIdEq` both produce `where(schema.concertStageId, "=", ...)`. `GoodsCategory_Updater.idEq` and `categoryIdEq` both filter on `categoryId`, and Brand has the same pair on `brandId`. The generic name adds nothing, and at the call site it hides which column is being matched. I'll delete the aliases rather than keep them as deprecated forwards. Leaving them in would let new code keep using the vague name, and the key-specific methods already exist, so no new API is needed.

In this repository, the stage image version updates switch to `concertStageIdEq(concertStage.id)` and the goods icon version update switches to `categoryIdEq(entry.id)`. Both filters produce the same SQL as before, so the rule that records `imageLocalVersion`/`iconLocalVersion` to stop re-queuing stays the same. Once the aliases are gone, the compiler flags every other `idEq` caller. `ResetConcertStageRunnable` and `NotificationTransaction` need updating, and the notification one deserves a careful look at which column it should filter on. A test should check that each version update still touches exactly the row with the matching key.